Our serialized model classes, Message among them, mark their JSON keys with an annotation imported from ww.c_2. That name tells a reader nothing about what it does. The models should use Gson's own SerializedName annotation, so the mapping between property and key is clear and works with standard Gson tooling. Every serialized key must stay exactly as it is today.

Message tags each persisted property with @c_2 and a capitalised key. Examples are "Id", "MessageType", "CreatedTime", "Subject", "Body" and "Confirmed". The import comes from ww.c_2, a name whose purpose is unclear. The class KDoc names c_2 too, and so does the comment above confirmed and dismissed. The same annotation appears across many other models and enums, such as ModuleLink, JobResult, LoginViewStateDataContainer, NameType and the reporting classes. So this cannot be a one-file fix. Every use site has to move together, and so does every KDoc that mentions the annotation. A few files write the fully qualified @ww.c_2 with no import, so they need a new import of com.google.gson.annotations.SerializedName.

I'm switching straight to SerializedName rather than keeping c_2 as an alias. An alias would keep the unclear name alive, and it relies on Gson recognising c_2, which I haven't confirmed. Every key string stays byte-for-byte the same, and that includes the numeric enum strings "-1", "0", "1" and "2". Only the annotation type changes. The declarations don't change, so defaults such as id = -1 and messageType = announcement still hold. dismissed also stays deliberately unannotated. I still need to check the Gson dependency and keep rules, because SerializedName fields must keep their names after shrinking. Round-trip tests should pin this down: deserialize a Message from JSON with the capitalised keys and check that every field fills in. Also check that dismissed keeps its default when the JSON carries no key for it, and that JobResult and ReturnStatus parse from their string codes.